Across the app's fragments, dialogs, custom views and adapters, results of findViewById are still cast explicitly to the target view type, for example (RecyclerView), (SwipeRefreshLayout), (ImageButton), (ProgressBar) or (TextView). With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag every one of them. That noise hides warnings that matter and clutters code that is read often. The goal is to clear these redundant-cast warnings throughout the codebase without changing any behaviour, including in BazzarListFragment and its bottom-sheet dialogs.

Right now BazzarListFragment looks up its views with explicit casts. The RecyclerView comes from R.id.bazzar_list_recycler and the SwipeRefreshLayout from R.id.bazzar_refresh. Each of the four bottom-sheet dialog builders inflates a layout and then pulls out the delete and cancel ImageButtons, R.id.delete_about_d_delete and R.id.delete_about_d_cancel, also with casts. The layouts are edit_about_extend_dialog, edit_about_delete_dialog (used twice) and edit_about_remove_fav_dialog. Every one of those casts is flagged as redundant.

The casts are redundant because findViewById is now generic over its return type. The compiler infers the type from the assignment target, whether that is a field like recycler or refreshLayout, or a local typed ImageButton. A cast adds nothing there. Removing it compiles to the same checked cast, so a wrong view type still fails at runtime exactly as it does today. This is only a cleanup and does not change behaviour.

I could suppress the lint warning or leave the older files alone. Suppression keeps the clutter, though, and the other files already show the same cleanup: FishingPickerFragment, CountryPickerFragment, GPSMenu, the Recommended* adapters and ChatDetailAdapter all drop their casts. Applying it everywhere keeps the style consistent. I won't bring in view binding or similar here, because that is a much bigger change than a warning cleanup needs.

There is one edge case to watch. Inference only works when there is a typed target. A call whose result feeds straight into a method chain, such as root.findViewById(R.id.gps_soon).setVisibility(...) in CountryPickerFragment, resolves to View, which is fine for View methods. If any call site somewhere invokes a subtype-specific method directly on the result, it still needs a cast or a typed local, so I have to check each removal rather than strip casts blindly. In this file every call site assigns to a typed variable or field, so all of these casts can go. Some lines in ChatDetailAdapter, like original and translate, already lack casts, which confirms the pattern compiles in this project. I still need to confirm that compileSdk is recent enough for the generic signature across all modules touched.

There is no new behaviour to test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the bazaar list is also worthwhile: scrolling, pull-to-refresh, and opening each delete, extend and remove-favourite bottom sheet to tap delete and cancel. If anything, the UI tests that already cover these screens should keep passing unchanged.